The fragment's onCreateView casts every findViewById result explicitly, to TextView, SearchView and RecyclerView. The casts are redundant noise that lint and the IDE flag, and the other fragments carry the same clutter. I want them gone across the fragments with behaviour unchanged.

In onCreateView, tvNoContent, etItemModelo and listView are each assigned from rootView.findViewById with an explicit cast. The casts are there because findViewById probably returned a plain View in older API levels. With the generic signature, `<T extends View> T findViewById(int)`, the compiler infers the type from the field it assigns to. That makes the casts redundant. If the view under an id has a different type, a ClassCastException still happens at the assignment. It just comes from the inferred cast and not a written one, so runtime behaviour stays the same.

I will drop the casts and keep everything else as is: the query listener, the adapter wiring and the divider decoration. The same cleanup applies to the other fragments, such as ImovelPesquisaFragment, MobiliaFragment, ItemFragment, FotoAmbienteFragment and MedidorFragment. One thing I need to confirm is that the compile SDK and support library versions provide the generic findViewById, probably API 26+. A new test adds little. A successful build plus the existing screen behaviour is what pins this down.